The proxy override methods `clone` and `tag_name` wrap the result of `((IFn)fn).invoke(this)` in an `(Object)` cast. That value is already an `Object`, so the cast adds noise and may raise redundant-cast warnings. It should be dropped without changing what the methods do.

In `clone` and `tag_name`, the code looks up a function in `__clojureFnMap` by method name. If one is present it returns `(Object)((IFn)fn).invoke(this)`. Otherwise `clone` falls back to `super.clone()` and `tag_name` throws `UnsupportedOperationException("tag_name")`. `invoke` on `IFn` probably returns `Object`, and both methods declare `Object` as their return type, so the outer cast converts nothing. The `(IFn)` cast is still needed, because `fn` is typed `Object` after `RT.get`.

I am removing only the outer `(Object)` and leaving the `(IFn)` cast. The try/catch with `Util.sneakyThrow` in `clone`, the null check and both fallbacks stay as they are. Sibling proxy classes have the same redundant `(Object)` casts on return values and invoke arguments, and they get the same cleanup. Since nothing changes at runtime, a test only needs to confirm two things. A mapped function's result is returned unchanged, and the unmapped paths still hit `super.clone()` or the exception.